Screens that open the agreement page pass bare numbers (1, 2, 3, 4, 6) to choose which document LoadElements shows. This is easy to get wrong, and it hides which agreement each call means. Callers, including the order-owner dialog, should say by name which agreement they open.

Right now OrderOwnerPopup routes to "/Fragment/LoadElements" with "type" set to 4. The comment above the call says only that 4 selects which document loads, not that 4 means the order agreement. Other callers do the same. LoginVM and ProtocolPopup pass 1 for the user agreement, and ProtocolPopup passes 2 for the privacy one. ProductOrderVM passes 3 and 6, and BaseOrderVM passes 4. Nothing ties these numbers to the fragment that reads them, so a typo silently loads the wrong document.

I'll refer to named constants on LoadElementsFragment and replace each literal with the matching one. Here that is PROTOCOL_ORDER, which needs an import of LoadElementsFragment. The constant values must equal the old literals exactly, so routing and the backend lookup stay the same. Whether 6 and 3 map to product and integral needs a check against the fragment's own handling. A test should pin that each constant still resolves to the same document as before.